The view decoration helper, and several other widgets, still call the old `io.belvinor.android.sdk.ktx` helpers (`dipToPx`, `getColor`, `dimenToPx`, and similar) and import `R` from per-module packages such as `com.weltatix.jike.core.R`. The SDK's extension API is being consolidated under `io.belvinor.android.sdk.attr` and related packages, and app resources are moving to `io.belvinor.jellow.R`. Until these files are moved over, they keep the project tied to the old API surface and split resource namespaces. Move the code to the new helpers and the shared `R` without changing any rendering behaviour.

Today ViewDecorator converts dp with `context.dipToPx(...)` and resolves colors through a free `getColor(context, resId)` function, both from the `ktx.attr` package. It also takes `R` from `com.weltatix.jike.core`. The logic around these calls matters and should not move. A radius of at most 8 dp is drawn directly. A larger radius on a view of height zero first gets a transparent placeholder background and waits for layout. Dash width and gap are treated as dp. `resolveColor` prefers a fixed color over a resource id and swaps a `NightThemable` context for the application context. `resolvePx` returns `dimenRes` untouched when it is set. The oval path tints the shape with SRC_IN.

What drives the change is that the SDK now exposes these as receiver extensions: `Context.dip(...)` and `Context.color(resId)` in `io.belvinor.android.sdk.attr`. Other files that change with this one follow the same pattern. `colorOf` becomes `color`, `replaceContents` becomes `replace`, `dimenToPx` and `getDimensionPixelSize2` become `dimensionPixelSize`, and `withAttrs` becomes `useAttrs`. Java callers move from `ResourcesKt.getColor` to `ResourcesKt.color` and from `DimensionKt.dipToPx` to `DimensionKt.dip`. I will do a mechanical swap here rather than add local wrappers around the old names. Wrappers would only keep the old vocabulary alive, and the goal is one naming scheme across the codebase.

There is one subtle spot in `resolveColor`. The context is picked by a conditional expression, so I need to wrap that expression in parentheses and call `.color(resId)` on the result. Otherwise the extension would bind to the wrong thing. The class also has a property named `color`, and `color ?: ...` must keep referring to that nullable field, not to the extension. A call on an explicit receiver removes that ambiguity. The same care is needed in `applyOvalColor`, where the parameter is named `color`. `v.context.color(color)` passes the parameter as the resource id, which is the behaviour it has now. For `dip` I am assuming it keeps the same overloads and return types as `dipToPx`: Int input gives Int output, and Float input gives Float output. The `.toFloat()` calls on the dash values and the comparison `radius <= v.context.dip(8f)` depend on that, so I need to check the SDK signature.

Switching `R` to `io.belvinor.jellow.R` only works if `R.color.transparent` is reachable through that package. That probably means the resources are merged or the module's namespace changed, and the build file needs checking. Every other caller of the removed `ktx` functions has to move too, because the old package presumably goes away. That includes Java call sites that name the `Kt` facade classes directly.

For tests, the pixel output of `resolvePx` for both the `dimen` and `dimenRes` branches should match the old values. `resolveColor` should return the fixed color when one is set, and otherwise the resource color read from the application context when the given context is `NightThemable`. The pill-radius threshold at 8 dp and the transparent placeholder before layout should behave exactly as before.